The contact edit form rejects an age of 120, which should be valid; only ages 1 through 120 should pass. Logging out from this page should also clear the id token the same way login now saves it. That keeps every session-clearing path consistent.

Right now `isValidAge` runs `parseInt` on the string and requires `age > 0 && age < 120`. So 120 is rejected, and the comment says 1 through 119. I'll make the upper test inclusive (`age <= 120`) and update the comment so it names 120 as the top accepted value and 121 as the first rejected one. "0" and "" are still rejected, since "" gives NaN. A test should check that 1 and 120 pass, and that 0, 121 and "" fail.

In `exit`, the id token is cleared with `setIdToken("").await()` before `setToken("")` and before resetting `state.sid` and `state.phone`. The login flow now saves the id token with `storeIdToken(...)` without awaiting it. The logout paths on the "my" and settings pages are moving to the same call. I'll use `storeIdToken("")` here too, so writing and clearing go through one helper. The clear still happens before the token is emptied, and the token clear stays awaited. Whether `setIdToken` still has other callers needs a look.